The method in MainActivity named getGCMToken does not return a token. Judging by its doc comment, it sends the stored GCM token, with the device id, to the server, and it always returns true without waiting for the reply. The name misleads anyone reading or calling it. It should be renamed to say that it uploads the token, and every reference should be updated, including comments.

Its doc comment describes getGCMToken as sending the saved token and android_id to the server for users who did not just log in, then returning true at once. It reads the "GCMtoken" and "LoginSuccessDetails" preferences, so the work is an upload. A getter-style name suggests it fetches or returns a token, which is wrong and invites misuse. I'll rename it to uploadGCMToken and keep the signature and body as they are, including the Boolean return type. Changing the return type or dropping the always-true condition in onCreate would change behaviour, and this is meant to be a pure rename.

The call sites are the odd `getGCMToken() || !(getGCMToken())` condition before GetCategoryService(). It short-circuits, so the method runs once and GetCategoryService always runs. That condition and its comment take the new name, as does the onCreate comment about the android_id assignment. Nothing else in the project calls the method, and it is package-private, so no other file needs changes. A test should confirm that onCreate still uploads the token once and then requests categories.